When someone enters their height in centimetres in the setup wizard, the congratulations screen shows a wrong "last height". Opening the height calculator from there also fails on the decimal value, and the feet spinner is not preset to the stored height. The screen should show the centimetres exactly as entered. The calculator should open with the right feet and inches, and after a calculation it should keep the height in feet and inches. The workout walkthrough test should also check that the voice coach reads out the first exercise after the warm-up, and that reopening the list the same day keeps the same day.

Right now `CongratulationsActivity` always builds the displayed height from the feet and inches keys. It multiplies the total inches by 2.57. In the wizard's cm mode, the `current_height_feets` key holds the centimetres themselves, for example "160.5". The screen then shows a number that means nothing. `CalculatorDialogFragment` has the same blind spot. It reads `current_height_feets` and later runs `Integer.parseInt` on it, which cannot parse "160.5". The feet spinner also has a separate fault: `setSelection` uses `feet - 2 > 6 ? 6 : 2`, so any normal height lands on index 2 no matter what feet are stored.

I want both readers to respect the `height_cm` flag. On the congratulations screen, if the flag is set, the label should show the stored centimetres as they are, with no conversion. In the dialog, I turn the centimetres into inches with `Math.round(cm / 2.54f)` and split the result into feet (`/ 12`) and inches (`% 12`) before anything parses them. The spinners only offer feet and inches, so there is no cm path to keep inside the dialog. Once the user calculates, the saved height is in feet and inches, so the save path must clear `height_cm`. Otherwise the next visit would read the feet key as centimetres again. I also change the feet selection to `feet - 2` and keep the clamp to 6 above that, so the spinner opens on the stored height.

That selection fix touches the existing calculator test. Its comment describes 4 ft 6 in, a father of 5 ft 9 in and a mother of 5 ft 4 in. I align the positions it picks with the index-equals-feet-minus-two mapping that `setSelection` now uses: 2 for 4 ft, and 3 for 5 ft. The expected `standard_height` of 173.4 stays. It comes from (69 + 64) × 2.57, plus 5, halved, so the test still shows the selections reach the stored values.

For the new cm test, I seed `height_cm` as true, the feet key as "160.5", and a leftover inches value of "8". The stray inches prove they are ignored in cm mode. I then check these points:
- The label reads "160.5 cm".
- The dialog's spinners show "5" and "3", since 160.5 / 2.54 rounds to 63 inches.
- After entering 40 kg, `bmi` comes out near 15.62, which is 40 over 1.6002 squared.
- `height_cm` is now false.
- A fresh congratulations screen shows "161.9 cm", which is 63 × 2.57.

The last two checks are the real regression guard. They show that the fragment's save path and the activity's display agree once the unit switches. Rounding is the edge I care about here: 160.5 cm gives 63.19 inches, so this case does not test the round-up direction.

The workout walkthrough also gets two checks. Right after `btn_start`, I set up a new `ExerciseListActivity` and assert that its title is still "Workout Day 1". Backing out of the player and coming back the same day must not advance the day count. For the coach, I take the last `ShadowTextToSpeech` instance and call its init listener with `TextToSpeech.SUCCESS`, because the engine will not speak until it reports ready. After idling past the ten-second warm-up, the last spoken text should be `DateUtils.formatText` of the first exercise name, a space, and the reps label's text. The voice must not be stopped. This ties the spoken line to what the player shows on screen.

I am changing only what the cm flag and the spinner index need. I am not reworking the 2.57 factor the screen uses. The final new assertion measures against that factor, not against 2.54.